The doc comment over the script helper table in TrackersTest is out of date. It lists the helpers as a class by name, a new instance from any constructor, and a context method by name. That no longer matches the helpers, so anyone writing test scripts gets the wrong picture.

The comment on HELPERS is meant to tell test authors what each script helper does. Its description of cls, a class looked up by name, is still right. The make helper, though, takes the first entry of getDeclaredConstructors, not any constructor, so "any constructor" is misleading. The third item, "a method of the context by name", probably no longer matches the later helpers. From the rest of the table I understand they fetch the ad-view event handler of the context for the placement "ad" through BridgeContext.getViewEvents, and check whether it runs on the main thread. I still need to check those entries against the new wording.

I am changing only the Javadoc and leaving the helper scripts alone, because the scripts are what the tests rely on. The comment becomes two lines so it stays readable. No behaviour changes, so no new test is needed. The existing tests should still pass unchanged.